EmptyVpnCallback implements an interface with an unclear name and has methods named a() and b(). This makes it hard to tell which is the success path and which is the failure path. Callbacks across the project should use descriptive completion and error names so readers and implementers can follow the VPN flow. The behaviour should stay as it is.

Today EmptyVpnCallback implements s3.b_2. Its a() is empty, and its b(l_2) only calls getGprReason() on the exception and discards the result. Its constructor takes a ThankYouActivity.ExitHandler and ignores it. The same interface is implemented by VpnStateListener, DisconnectedCallback and ConnectedCallback, and all of them are moving to CompletionCallback with onComplete() and onError(VpnException). This class has to follow, or it stops compiling against the renamed interface. I map a() to onComplete() and b() to onError(). That mapping matches the other implementations, where b() is the one that receives the exception.

For the constructor I widen the parameter to ResultCallback<?>, the way VpnStateListener takes one. Because the handler is never stored, widening it changes no behaviour. Still, every call site that passes an ExitHandler needs a look to confirm it is a ResultCallback, or the call site must change too. The bodies stay exactly as they are. A test should pin down that onComplete() has no effect and that onError() only reads the reason.